The coroutine classes that load and save the watch-face bin file carry dead weight. Each fetches a "suspended" marker in invokeSuspend that is never used, because the body never suspends. Their invoke methods also use meaningless parameter names like p1/p2 or value/value2. I want these classes tidied so they read clearly and hold no unused locals or imports, with behaviour left exactly as it is.

In BinFileUriLoader, invokeSuspend starts by storing IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local, coroutine_suspended. Nothing afterwards reads it. The body calls ResultKt.throwOnFailure and then does its work in a try block with no suspension point, so the marker has no role. SaveBinFileCoroutine keeps the same unused local under the name suspended. BinFileDownloadJob does the same thing by reading CoroutineSingletons.COROUTINE_SUSPENDED into marker. Dropping those locals leaves their imports unused, so IntrinsicsKt goes from two files and CoroutineSingletons from the third. I'm keeping the change this small on purpose. Rewriting these as real Kotlin suspend functions, or merging them, would be cleaner, but that carries more risk than cleanup warrants.

The invoke overrides take (p1, p2) in one class and (value, value2) in another. I'm renaming both to (scope, completion) to match the Function2<CoroutineScope, Continuation> shape and what create expects. I'm also updating the arity comment in the BinFileUriLoader constructor so it names the new parameters instead of p1/p2. The constructors and the create and invoke delegation stay as they are, and so does the file-path logic, including the comment saying the path must match what the writer side uses. No new test is really needed. At most, check that the module still compiles and that loading a downloaded bin file from its expected path works as before.